The chat screen, along with other list screens, drives ZRecyclerView and its adapter through methods whose names are unclear: d(), g(), e(), a(...), f_(), b(). No one can tell from the code what refreshing, stopping the indicator, starting the first pull, reading the data list or appending messages actually do. I want every call site to use the component's descriptive API names instead (refresh, setPullLoadMoreCompleted, getDatas, addDatas and so on). Behaviour must not change: polling, pull refresh, duplicate removal, and scrolling to the newest message after sending should all work exactly as before.

Right now ChatActivity works through opaque calls. The poll runnable calls listView.d() every 10000 ms while the activity is not finishing. onStop and onFinished call g() to end the pull indicator. initList calls d(false) and b(false) to hide the no-more footer and turn off load-more. It then registers a ZRecyclerView.b listener whose f_() re-reads params and whose b() does nothing, and starts with e(). On the adapter, g() returns the data list that removeDuplicates filters against, a(data) appends, and a() gives the count used to scroll to the last message after sending.

The need is readability, and consistency with the component's descriptive names, which the other list screens are moving to at the same time. I could add small private helpers in this activity that wrap the unclear calls. That would leave two vocabularies in the codebase and do nothing for the other screens, so I would rather call the named methods directly everywhere.

The main hazard is overloading, because a single letter covers several operations depending on arguments. listView.d() means refresh, but d(false) means setIsShowNoMore. On the adapter, a() returns the data count and a(data) means addDatas. On the recycler, a(listener) sets the pull/load-more listener, and in the paging screens a(true, 20, list) means showNoMore. I have to map each call by its arity and argument types, not by the letter. The listener overrides also have to be renamed in step: f_ becomes onRefresh and b becomes onLoadMore. Otherwise the anonymous class stops overriding anything and fails to compile. The same renames apply in ChatHisActivity, AnnouncementListActivity and OrgLogFragment. The item-click listener type and its callback change too (a_2.b to BaseRecyclerAdapter.ItemClickListener, a to onItemClick), and other call sites probably still need a look.

A test should confirm that nothing behaves differently. Pull refresh should still invoke readActivityParams. The poll should refresh every 10 seconds and stop after onStop removes the callbacks. Polled messages that overlap by chatId should not be appended twice. After a send, the list should scroll to getDataCount() - 1. The indicator should stop in onFinished and in onStop, and load-more should stay disabled on the chat screen.